The backup and sharing tests start their screens directly with `phone.launch(...)` and the sign-out step opens the account screen the same way. A real user never does this. They tap the menu button on the home screen and pick a row. Because of this, the tests never check that the menu rows for Backups, Share devices and Account lead to the right screens. They also never check that the home screen actually shows the restored or received devices afterwards. The tests should follow the user's path through the menu and check what the home screen shows when the user comes back to it.

Right now BackUpAndShareTest calls `phone.launch(BackUpActivity.class, null)`, `phone.launch(ShareDevicesActivity.class, null)` and `phone.launch(AccountActivity.class, null)`. The class comment even says the screens are "reached with the intents that the menu sends". That means the tests copy the menu's intents instead of using the menu. If a row were relabelled, wired to the wrong activity, or dropped from the menu, these tests would still pass. Starting a screen directly also gives it a back stack a user would never have, so what the user sees after pressing back is never checked. I want every entry to go through the home screen's `btnMenu` and then the row the user taps.

I'll add a small helper, `open(row, screen)`. It clicks `btnMenu`, clicks the row text, and asserts with `waitForScreen(screen, 5000)` that the expected activity is in front, with `phone.screen()` as the failure message. That way a broken menu entry fails with a readable dump of the screen. Putting this in a helper keeps the two tests short. I'm not putting it in `CloudTestBase` yet, because only this class needs it for now. AboutSupportTest is moving onto `CloudTestBase` and the menu as well, but it clicks `btnMenu` inline.

Not every launch should become a trip from the home screen. After deleting a backup, the old code started `BackUpActivity` again to check that the list stays empty. The user would press back to the menu and tap "Backups" again, so I'll do `phone.back()` and then `phone.click("Backups")`. The same goes for signing out: after sharing, back goes to the menu and "Account" is tapped there. This assumes that back from these screens lands on the menu and not on the home screen. That depends on how the menu starts its children, and I still need to check it against the menu activity. The `AccountActivity` import goes away because nothing launches that screen by class any more.

Coming back through the menu also lets me check the home screen, which the old tests skipped. After a restore the test already waits for `MainActivity`. Now it will also wait for the text "Wall lamp\nLiving room" to appear before comparing rooms and devices with the database. That shows the home screen has redrawn with the restored data, not just that the database matches. In the share test, after Bob receives the devices, the test dismisses the OK dialog and presses back twice to get from the share screen through the menu to home. It then waits for "Curtain\nBedroom" and asserts that "Garage door" is missing. That checks Bob's home lists what was shared and not Ann's other device. The exact texts depend on how home rows show a device type and its room, and I'll confirm them against the layout.

A few edge cases. The home screen may still be loading cloud data when the menu is tapped. The share test already calls `waitForTheCloudData()` before opening the menu. In the backup test, the later `open` call comes after `waitForScreen(MainActivity.class, 2000)`, and the new text wait makes that step more robust. The final check that no dialog is left open stays in place. After the "Receive" dialog I now click OK explicitly, so the two back presses move between screens and don't just close the dialog.

These tests should pin down four things: each menu row ("Backups", "Share devices", "Account") opens its own screen; back returns to the menu; a restore is visible on the home list; and received devices, and only those, appear on the receiver's home. The class comment will now say the sections are reached through the menu.